The TFTP completion callback interface in cip.tftp is named TransferMode. That name suggests a transfer setting, such as binary or ASCII mode, not a listener that receives completion events. Anyone reading a class that "implements TransferMode" is misled about what it does. The interface should be named for its role as a transfer listener, and every user should use the new name.

Today PhoneConfigManager implements TransferMode next to IPropertyListener and TimerEvents. It passes itself into a TransferRequest and registers the queue under TransferMode.FAMILY. The class comment says it receives TFTP completion events, and the interface carries callbacks such as onTransferComplete(client, file, statusCode). The name is therefore just wrong for the role. I want a listener-style name that matches IPropertyListener and the other listeners the class already implements.

This is a pure rename. The FAMILY key and the callback signatures stay the same. The interface itself needs renaming in cip.tftp. Then every user has to follow: the import and implements clause here and the FAMILY reference in the createMessageQueue call. Elsewhere that means AutomationService, CcApi's field and its queue creation, TftpErrorListener, the anonymous class in PlayUriListener, and LocaleProperty. Other users probably exist too, so I still need to search the project for any leftover reference to the old name. I am not keeping a deprecated alias, because the old name is exactly the confusion I want gone. A clean compile is the main check. A test should confirm that a completion callback still reaches a registered listener through the FAMILY queue.